Callers still reach LogFileUtils through a `.instance` accessor, which no longer fits how that utility is exposed. The WalrusRetryUTask upload path should call LogFileUtils's helpers directly, so retry uploads keep compiling and behaving as before across the logging module.

WalrusRetryUTask currently goes through LogFileUtils.instance twice. Once it calls filterExistingLogsOfType4 to narrow the saved records to files that still exist. Later it calls extractFileBaseName to derive the name prefix passed to LoganManager.sendLog. LogFileUtils is probably being turned into a Kotlin object, the same way LoggerAdapter and UploadStat.Factory lose their `.instance` elsewhere. The `.instance` hop then has nothing to resolve to. I want the call sites to reference LogFileUtils directly, not keep a compatibility `instance` property. A shim would only preserve an indirection that every other caller is dropping too.

In this file the behaviour stays the same. The callback is still installed before the empty check. The per-entity FileUtils.isFileExist guard remains. Each record's own syncId is still passed to sendLog. The same rewrite is needed wherever getSyncTime is called, such as in LoggerInitTask and checkNeedUpload. Any remaining `.instance` references across the project still need a check. A test should confirm that a record whose file is missing is skipped and that existing ones are sent with the expected base name and syncId.